The review-writing view model declares its image-processing subscription and its Rx observable with unclear short type names (b_2, l_2), so readers cannot tell what they are. Refer to the standard RxJava Observable and Disposable types instead, matching the other view models and activities being cleaned up alongside it.

In WriteReviewViewModel, processImage builds an observable from getFileFromUri, switches schedulers, and on success calls uploadImage. The result is stored in processImageDisposable, whose type is b_2 from le, and the observable comes from l_2 in ie. These short names hide the fact that they are RxJava's Disposable and Observable. Sibling classes, such as ChangePhoneViewModel, RegionsViewModel, SingleInteractor, FlowableInteractor and the two photo activities, are getting the same renaming, so this file should follow. I only swap the two imports and the two places they are used. The chained operator calls (A, S, J, P) and the scheduler references ff.a_2 and ke.a_2 keep their current names. The behaviour stays the same: read errors are only printed and no upload starts.

Edge case: Observable.A is still a static call on the companion-like type. It has to resolve on the renamed class, so I need to confirm that the io.reactivex.Observable used here really exposes that member. Nothing here needs a new test. Compiling the module and running a quick check that processImage still calls uploadImage with the file read from the uri is enough.